Several activities implement the network `onNext` callback with misspelled parameter names, `resulte` and `mothead`. They make the response routing hard to read and easy to mistype when someone extends it. Each `onNext` override should use clear names, `result` and `method`. Behaviour must stay exactly as it is: the same branches, in the same order, with the same effects.

In `VehicleServicesActivity.onNext`, the reply is routed on the method name. If it matches `vehicleSevicesBean.getMothed()` and the body is non-empty, it goes to `toCashierDesk`. If it matches `repairTypeBean.getMothed()`, it is parsed into `mrangeDatas` and `setAdapter` runs. If it is "UpLoad", it is parsed into `dto`'s resource records and `commit` runs. The only problem is the parameter names, so I am renaming them to `result` and `method` and leaving the conditions, order and calls untouched. I am also leaving `getMothed` and the bean field names such as `vehicleSevicesBean` alone. Renaming those reaches into the bean classes and other callers and is a larger change than this one.

The same misspelled pair appears in the other `onNext` overrides: IndoorMaintenance, SingleHostel, PropertyPayment, AddVehicle and HouseService. I am renaming them all together so the callback reads the same everywhere. Parameter names are local, so implementers of the listener interface do not have to match. Anything that still says `resulte` or `mothead` in these bodies would fail to compile, which catches missed uses. No new test is needed beyond confirming that the existing routing still behaves as before.